The generic forms details page passes the form field factory class to GenericPropertiesSection through a raw-type double cast. This produces unchecked warnings and clutters the code. The call should pass the class directly, with type checking intact and behaviour unchanged.

In GenericPropertiesDetailsPage, the section is built by casting GenericFormFieldFactory.class first to the raw Class and then to Class<? extends IFieldFactory>. That cast pair is the only reason the IFieldFactory import exists. A raw cast like this is normally a workaround from a time when the type didn't line up. The same kind of cleanup is happening alongside it: the raw cast on wizardType in GenericFormListAdapter goes, and so does the redundant IGenericField cast in FormFieldManager. So I'll assume the signatures now fit. Passing GenericFormFieldFactory.class directly only compiles if GenericPropertiesSection's constructor parameter accepts it, probably a bounded Class<? extends ...> that GenericFormFieldFactory satisfies. I still need to confirm that signature rather than assume it.

I'm dropping the cast instead of replacing it with a @SuppressWarnings annotation. Suppressing would keep hiding a real mismatch if one came back. Without the cast, the unused IFieldFactory import has to go too. Nothing changes at runtime, because casts on Class literals are erased. The test that matters is that the page still compiles without unchecked warnings and that the details section still creates its fields through GenericFormFieldFactory.